Once the loading view has shown its empty state, it stays flagged as empty for good. Later switches to loading or to an error state do not reset that, so any code that checks the flag gets a stale answer. Also, after the view fades out and is later shown again for a new state, it can stay invisible or look wrong. Each state change should leave the manager's flags and the view's appearance matching what is on screen.

In LoadingViewManager, isEmpty is set to true only in the empty-state method. The comment there even says no other state clears it. The loading method and the three error-style methods, which show the "重新刷新" button, each set isloading, but none of them touch isEmpty. After one empty result, isEmpty stays true through a later reload or a network error. I don't want to track down every caller that reads the flag and work around it. The simpler fix is to make every state method own both flags: loading and the error states set isEmpty to false, and only the empty state sets it to true. I'll update the comment so it no longer claims that nothing else clears it.

The fade-out's onAnimationEnd already sets the layout to GONE and restores alpha to 1. But the animation uses fillAfter, so the finished animation probably stays attached to the view and keeps applying its final transform. When a later state call makes the layout VISIBLE again, that leftover fill can still hide it. Calling clearAnimation in the end callback detaches it, so the next setVisibility shows the view fully opaque. I'll extend the comment to say so.

A test should check that isEmpty becomes false after the empty state is followed by loading and by each error state. It should also check that the layout is visible with no animation attached after a fade-out completes and a new state is shown.